When a map marker's info window is clicked and the marker has no snippet, the visit count left over from the previous click is still used. A snippetless marker can then wrongly open the detail card. A null snippet should count as zero visits and never open it.

In setMapInfoWindowClick the listener calls getExtendedSnippetItems only when marker.snippet is non-null. That call probably sets mNumOfVisits to the number of "&&"-separated parts. The listener then opens InfoCardActivity when mNumOfVisits is greater than 1. When the snippet is null nothing updates mNumOfVisits, so the field keeps the value from the last marker clicked. If that earlier marker had something like "a&&b", clicking a snippetless marker afterwards launches the card with a null snippet extra.

The smallest fix is to reset the count in the null branch by adding an elvis run block that sets mNumOfVisits to 0. The existing comment describes the stale-count behaviour, so I'll rewrite it to say that a null snippet gives 0. I'd rather not reset the field before every call, because getExtendedSnippetItems may rely on its own assignment, and I haven't checked that. A test should click a multi-visit marker, then a null-snippet marker, and assert that no intent is started.